A comment in the shorts creation test carries a stray "f07 4" after ImageEditorConfigBuilder, in the note on the 9:16 preview sizing. The marker is unclear and means nothing to readers. The comment should name only the builder, so the test's intent reads cleanly.

In ShortsCreationActivityTest, the check that the ShortsTrimPlayerView preview has an aspectRatio of 0.5625f has a comment. It says the preview is sized by the 9:16 container config that the screen builds, and it points to ImageEditorConfigBuilder followed by "f07 4". That marker is unclear. It may be a leftover note or reference that nobody can follow from the code. ImageEditorConfigBuilder is the useful part, because that is where a reader would look to see where 9:16 comes from.

The fix is to trim the parenthetical down to the builder name. I am not rewriting the comment or adding detail, since the rest of it already explains the assertion. No behaviour changes. The aspect-ratio assertion and its 0f tolerance stay as they are, along with the assertSame checks on the project and previewRenderer. No new test is needed, because the existing assertion already fixes the value the comment describes.